The registration screen breaks in several ways when the network or server misbehaves. If the register request or the verification-code request fails, nothing appears on screen. If the server returns something that is not valid JSON, the app crashes. During the resend countdown the button turns grey but still accepts taps, so users can request several codes at once. The countdown also keeps running after the screen is closed. Failures should show a short "request failed" message, bad replies should not crash, and the button should stay unusable until the countdown ends.

Today the register callback's onError only logs e.getMessage(). The other request on this screen, probably the SMS-code send, has an empty onError. The user gets no feedback either way. In onResponse, gson.fromJson(response, RegisterBean.class) runs unguarded, so a malformed body throws JsonSyntaxException inside the callback and crashes the activity. The CountDownTimer subclass only greys the text and changes the label in onTick, so but_send_msg stays clickable while the seconds count down. Nothing cancels the timer when the activity goes away, so it keeps ticking and writing to the view of a dead screen.

For parsing, I wrap fromJson in a try/catch for JsonSyntaxException and set registerBean to null on failure. The existing IsNull.getUnNullBody(registerBean) check already guards the success path, so a bad body simply skips it rather than needing a new error path. In both onError methods I show a "请求失败" toast with RegisterActivity.this as the context. For the timer, I call setEnabled(false) in onTick and setEnabled(true) in onFinish. A separate "counting" flag checked in the click handler would also work, but disabling the view keeps the blocking in the same place as the greying and label changes. It also means the view itself ignores clicks. Repeating setEnabled(false) on every tick is harmless. I update the class comment to say the label is blocked as well.

I add onDestroy, which calls super and then countDownTimer.cancel(). I still need to check where countDownTimer is assigned. If it is null until the user first taps send, this cancel would throw, and it would need a null check. FoundPassActivity has the same timer, the same parsing and the same silent onError handlers. It should get the same treatment so the two screens behave alike.

A test should check four things. A non-JSON register response does not crash and does not take the status == 1 path. Both onError paths show the toast. The send button ignores taps from the first tick until onFinish, then becomes enabled again showing "重新发送验证码". Finishing the activity mid-countdown stops further ticks.